Tapping "Create new vault" in the vault list's add-vault sheet currently sends a user without a licence to the licence screen instead of the vault creation steps. Creating a vault should no longer be gated this way: the tap should go straight into the create-vault workflow for everyone, up to the vault name and then the set-password screen. The instrumentation test for the vault creation jobs should follow the same path a real user takes, without stepping through the licence screen or starting the workflow by hand.

In VaultListPresenter, onCreateNewVaultClicked only starts createNewVaultWorkflow when licenseEnforcer.ensureWriteAccess agrees, passing the locked_action_create_vault string. Otherwise the user lands on the licence screen. The product decision now is that creating a vault is not a locked action, so the presenter should call createNewVaultWorkflow.start(this) unconditionally. I am leaving onAddExistingVaultClicked and every other enforcer call alone. Whether the locked_action_create_vault string is still used anywhere else needs a look before I consider removing it; for now I will not touch it.

The test in CreateVaultJobsTest had to work around the gate. Its toSetPassword helper clicked the floating action button and "Create new vault", expected LicenseCheckActivity to come up, then used reflection through a private field helper to fetch vaultListPresenter and its createNewVaultWorkflow and started the workflow itself. That bypassed the real click path, so it never checked that the click alone reaches CreateVaultActivity. Once the presenter starts the workflow directly, the helper can go from the click straight to next(launcher, CreateVaultActivity.class). The reflection helper, the java.lang.reflect.Field import and the imports of Presenter, LicenseCheckActivity and CreateNewVaultWorkflow become unused and should go. The helper's doc comment also needs rewriting, since it describes the licence screen.

What the test should pin down is that the sheet's "Create new vault" entry leads to CreateVaultActivity with no intermediate activity, and that the rest of the steps run to SetPasswordActivity for each cloud type the test drives. If the licence screen ever reappears on this path, next(launcher, CreateVaultActivity.class) should fail, and that is the regression signal I want. Other tests or screens that assume creating a vault is locked probably exist and still need checking, for example any test that expects LicenseCheckActivity after this click.